Tapping "more" on the Bang Buy screen posts the look_net_hot_store event, and the main screen then opens the net-hot (WangHong) store list without any location. The list should open knowing where the user is, so it can show stores relevant to their current position.

Right now the observer for "look_net_hot_store" in MainNewActivity starts WangHongStoreActivity with a bare Intent. The store list gets no coordinates from its caller, which is probably why it can't show nearby stores. BangBuyActivity already posts the event and then finishes itself. It reads its own location through AppUtils2.getLocation(), so the main activity can use the same helper at the point where it opens the list.

I'll read AppUtils2.getLocation().location there and put "lat" and "lng" extras on the Intent. Both are latitude and longitude converted to strings, matching the string form BangBuyActivity passes to loadShops. I still need to check that WangHongStoreActivity reads exactly those keys and parses them as strings. I also need to check what getLocation returns before any fix is known, since a default or null location would send placeholder coordinates. A test should confirm that the extras carry the current coordinates under those names.